The service factory builds concrete AlertSession and MessageHandler objects directly. Both are being split into an interface plus a separate implementation class. The factory should hand out the implementations for cases 6 and 21, so callers depend only on the interfaces and the implementations can be swapped or tested in isolation.

In the factory's switch, case 6 constructs an AlertSession from an AlertPolicy taken from primary and the ProviderWrapper holder from a HolderSource. Case 21 constructs a MessageHandler from the application context and a value supplier built by LazySuppliers.toValueSupplier. Once AlertSession and MessageHandler become interfaces, neither can be instantiated, so these two cases must create the concrete classes: app.alerts.AlertSessionImpl and messages.MessageHandlerImpl. I'm using fully qualified names so no new imports are needed and no simple names clash inside this crowded factory. The constructor arguments stay exactly as they are, which means the implementation constructors have to keep the old signatures.

The other cases stay untouched. Other code still needs a look: anything that calls new AlertSession or new MessageHandler directly, and anything that depends on members the interfaces might not expose. A test should request ids 6 and 21 from the factory. It should check that the returned objects are instances of the new implementation classes and are still assignable to the interface types.